The 90-minute cumulative watch reward (type 7) is lost for good if its report fails: the total keeps growing past 90 minutes and is never reported again. Once the 90-minute mark is reached, the report should keep being retried until one succeeds.

In `reportIfDue`, `keepLiveSeconds` grows in steps of 10. Type 6 is sent when it equals 1800, and type 7 only when it equals 5400. The comment says only a successful type 7 report resets the total to 0. So if that one report fails, the counter moves to 5410 and beyond, and no check on the total ever matches again. The user never gets the 90-minute reward, and the total never resets, so type 6 is never sent again either.

I'm changing the type 7 check to `keepLiveSeconds >= 90 * 60`. Every tick from 5400 s on then retries until a success resets the total. Type 6 stays an exact 1800 check, and its branch comes first, so the two never overlap. The type 5 session check is untouched. One cost: a report that keeps failing is retried every tick. I still need to check whether `reportWatch` can have a request in flight while the next tick arrives, which would cause duplicate sends. The comments need updating so type 7 no longer reads as one-shot. A test should force a type 7 failure at 5400, expect a retry at 5410, and expect no further type 7 after a success resets the total.